The game cannot be built and run against the published Google Play Billing library. Its billing code calls single-letter methods such as e(), g(), b(), a() and d() on Purchase, SkuDetails, BillingResult and BillingClient, and the library's public API does not provide them. This blocks running Main under Robolectric as the start and test host. There is a second obstacle: the connectivity check always dials a fixed public address, so a sandboxed run cannot control whether the game believes it is online. The billing code should use the library's documented accessors with behaviour unchanged. The probe target should be settable through the `puzzlerpg.onlineProbeHost` system property and keep its current default.

Main handles billing in three places. In the consume callback, it walks the returned purchases and matches each one to the consumed token. It then iterates that purchase's SKUs, credits the pack through purchasePack with the order id, and ends the flow. In the SKU details callback, it strips whitespace from each price and passes it to setIAPPrice. In onIABPurchaseFinished, it logs each SKU of the item and branches on the purchase state: 2 means pending, and 1 means purchased. Each of these steps goes through accessors with unclear one-letter names. That only works if the billing classes on the classpath expose exactly those names, and the published library jar does not.

The fix is to call the library's named methods. getPurchaseToken replaces e(), getSkus replaces g(), getOrderId replaces b() on Purchase, getPurchaseState replaces d(), and getPrice replaces a() on SkuDetails. I considered adding a small adapter that maps the old names onto the new ones. I rejected it because it would keep unreadable call sites alive and add a layer for no benefit. A direct rename keeps every condition exactly as it is: the same state numbers, the same response-code check against 0, and the same whitespace stripping on the price. Only the accessor names change, so the logic should behave identically.

The same renaming is needed in other places. GPlayIABHelper uses isReady, getResponseCode and getDebugMessage on BillingClient and BillingResult, sets the token with setPurchaseToken on ConsumeParams.Builder, and imports PurchasesResponseListener in place of n_2. Inventory keys its maps with getSkus and getSku. Any other billing call sites elsewhere in the project still need a look, because a single leftover short name will break compilation.

The online probe resolves a hard-coded resolver address and connects on port 53 with a 2000 ms timeout. Under Robolectric that means a real network attempt whose result depends on the machine running the test. I will read the host from System.getProperty with the existing address as the default. A normal device run sets no property, so it behaves exactly as it does today. A test or start harness can point the probe at a host it controls. I am deliberately not changing the port or the timeout.

For tests, a Robolectric launch should run Main through engine initialization: create0, setupLocalization0, initialize0, loadResources0 and then finishInitialization0 in that order. It should also show the overlay being removed. I want the billing classes to load from the real library during that launch. I also want a check that the probe host property is honoured and that leaving it unset keeps the current default.